The model classes that carry server data (transaction history, order history, shared beneficiary, default beneficiary and others) are mapped through several different field annotation sets. These come from separate packages with different names, and some names, such as a_2 and c_2, say nothing about their purpose. Moving a field or class between them is easy to get wrong, and parsing depends on more than one mapping mechanism. I want all of these models mapped with Gson's standard annotations, one way throughout. Every existing JSON key string must stay exactly as it is, including the misspelled ones.

In TransactionHistoryModel every field except beneIsActive is marked with two annotations, FieldValueResolver and SerializedKey, both imported from a serialization package. The key string inside SerializedKey is what ties each field to a server property. The other models use the same pattern with different types. OrderHistoryModel uses json.FieldValueResolver with json.JsonKey, DefaultBeneDto pairs serialization.FieldValueResolver with serialization.FieldKey, and BeneListShareModel uses wf.a_2 with wf.c_2(value = ...), names whose meaning is unclear. In each case there is one marker annotation and one name annotation, so the roles match Gson's Expose and SerializedName one for one.

The trouble is the spread, not any single class. Four annotation families do the same job, so a reader has to learn each one, and a processor has to understand all of them. Moving to Gson's annotations gives every model one vocabulary. The parsing side can then rely on a single, widely known library behaviour.

I am keeping the swap mechanical. Each FieldValueResolver becomes Expose, and each key annotation becomes SerializedName carrying exactly the same string. Renaming the fields or fixing spellings like "beneficary" and "Coresponding" would break matching against the server, because the key text is what counts. I am not dropping the marker annotation either, even though Gson can map fields without Expose. Keeping a marker wherever one existed means the set of fields that participate does not change, whichever exclusion mode the Gson instance uses.

That mapping matters most for beneIsActive. It has a key but no FieldValueResolver, and its comment says it is treated differently from its neighbours. Under the mapping it gets SerializedName but no Expose, so it keeps that asymmetry. What it actually does now depends on how the Gson instance is built. If it excludes fields without Expose, beneIsActive is skipped in both directions and stays false after parsing. If not, it is filled like the others. That configuration still needs a look. The class doc comment and the beneIsActive comment still name the old annotations, so they may want rewording later. The beneficiaryErrorStatus list and the four Object fields (applicationCountryId, languageId, companyId, currencyId) keep their annotations in the same form. The Parcelable code is not touched by this, so parcel behaviour stays as it is: a null list is written as null, and the Object fields are not parcelled.

Beyond this class, the old imports must go from every model, and the Gson annotations package has to be on the module's classpath. The code that builds objects from server responses probably calls a reflective resolver that looks for the old annotations. It needs to use a Gson instance instead, or it will silently fill nothing. Any leftover references to the old annotation packages should be found and removed or retired once no model uses them.

A test should parse a JSON object containing every key in TransactionHistoryModel and check that each String field gets its value. This is especially important for the misspelled keys. It should also cover beneficiaryErrorStatus as a populated list and as an absent key, in which case it stays null. It should pin down the outcome for beneIsActive under the Gson configuration the app really uses, so any change to it is deliberate. Similar checks for OrderHistoryModel are worth adding, since its numeric fields (int and double) now depend on Gson's number coercion. A parcel round trip can confirm that nothing on that side has moved.